Several places treat the saved-state owner as a local `SavedStateOwner` type instead of the AndroidX `SavedStateRegistryOwner`. These include the Compose lambda switch that hands an owner to a view interop node, the view-tag helpers, and a view model factory. The types should line up with the AndroidX API so the owner passes through cleanly and the code compiles against the real library types.

In `ComposeLambdaSwitch`, case 7 casts `second` to `SavedStateOwner` and passes it to `setSavedStateRegistryOwner` on what `androidx.compose.ui.viewinterop.a.c` returns for the interop node. That setter probably expects AndroidX's `SavedStateRegistryOwner`, so the local type name is the mismatch. The same name appears in the view-tag setter, in `findSavedStateRegistryOwner`, and in `PaystackViewModelFactory`'s constructor. Keeping a separate alias or wrapper would just push the conversion somewhere else. Importing `androidx.savedstate.SavedStateRegistryOwner` and using it directly at every site is the most straightforward fix.

The cast in case 7 stays unchecked. If something that is not an owner arrives, it still fails with a ClassCastException, as before. The same cleanup covers `HasDefaultFactory` → `HasDefaultViewModelProviderFactory` and the factory's return type becoming `ViewModel`. Any remaining uses of the old names elsewhere still need a look. A test should check that an owner stored with `setSavedStateRegistryOwnerTag` is found by `findSavedStateRegistryOwner` on a descendant view, and that case 7 forwards the same owner instance to the node.